The upcoming-rides list and its resume dialog call the dialog builder through unclear single-letter methods, and the pickup field uses an address getter that doesn't match the current location model. The adapter should use the readable AlertDialog.Builder calls and the model's start-address accessor, so it compiles and behaves the same as the other ride and trip screens.

In showResumeDialog the adapter builds a support AlertDialog with builder.a(true), builder.b(infoLayout) and resumeDialog=builder.c(). Those names are unclear, and other screens are moving to the named builder API at the same time: HomeRidesAdapter, TripStartedFragment and AlertHelper. Mapping by use, a(true) sets cancelability, b attaches the custom view, and c both creates and shows the dialog, because its result is kept as resumeDialog. So I use setCancelable(true), setView(infoLayout) and show(), not create(), which would leave the dialog hidden.

In the row binding, pickup uses ride.getLocation().getPickupAddress(). The location model now exposes getStartAddress() next to getDropAddress(), the same pair TripAcceptedFragment reads, so I switch pickup to that and leave drop alone. The existing comment still holds: a null location throws into the outer catch and leaves the row partly bound, and I am not changing that. A test should confirm the resume dialog appears, can be cancelled and shows the inflated layout, and that the pickup row shows the start address.